On the coupon-finding screen, typing in the search box ignores the filters the user has already picked on the parent screen. Any search, including clearing the text, brings back coupons from the full list, so filtered-out coupons reappear. The result count in the parent's filter tip can also be off. Searching should narrow only within the currently filtered coupons, and clearing the search should return to the filtered set, not the whole list. The tip count should match what the list actually shows.

Right now `filterVouchers` clears `findViewModel.sortedVouchers` and refills it straight from `vouchers`, the full list taken from the fragment arguments. It matches case-insensitively on `voucher_Title` or `voucher_ExtName`, or copies everything when the text is empty. The parent's `filterItems` never come into play, so whatever filtering was in effect gets thrown away on every keystroke. I want to run `findViewModel.applyFilters(parentFragment.filterItems, vouchers)` first, take a copy of the resulting `sortedVouchers` into a local list, and then clear and refill from that copy. The copy matters because `sortedVouchers` is cleared right afterwards, and filtering from it directly would yield nothing. I will need to check that `applyFilters` really leaves its result in `sortedVouchers` and takes these argument types. Re-running the filters on each search is cheaper to reason about than keeping a separate cached filtered list that could go stale when the parent's filters change.

The view model is created today with `NewInstanceFactory().create`. That gives a fresh instance that is not tied to the fragment's lifecycle, so state like `sortedVouchers` is not kept the way a scoped view model would be. Using `ViewModelProvider(this).get` scopes it to the fragment.

In the later method that updates the `filterTip` text, `refreshAdapter()` currently runs after the count is written. I will move it before the `String.format` call so `getVoucherCount()` probably reads refreshed data instead of the old state.

A test should cover three things. First, with a parent filter active, a search term returns only matching coupons within the filtered set. Second, empty text returns exactly that filtered set. Third, case differences still match.